Resource-bundle messages that contain numbers or dates come out in the JVM's default locale, not the locale the bundle was loaded for. Users of other locales therefore see mixed formatting. Messages should be formatted entirely in the locale that is already in effect for the lookup.

Today the method builds a MessageFormat `mf` from the pattern with no locale and never uses it. It then calls the static `MessageFormat.format` on the same pattern string. The static call formats with the default locale, so number and date subformats such as grouping separators ignore the `locale` that is already in scope. The unused `mf` suggests the intent was always to format through an instance.

I will construct `mf` with both the pattern and `locale`, then produce `message` with `mf.format(objects)`. This fixes the locale and reads the pattern only once. Plain string arguments, quoting rules and the missing-ID early return keep their current behaviour, and the timestamp and ID handling that follow are untouched. One thing still needs a check: whether `locale` can be null here, because the MessageFormat constructor may not tolerate a null locale. A test should format a message with a numeric argument under a locale whose number format differs from the JVM default, and assert that the locale's formatting is used.